The base splash/home activity still points at older types for the splash page, the user-account payload, the permissions screen and the hosted web fragment. The app's splash screens now extend the SDK's QfqSplashActivity, and the web module hosts a WeChat-bind fragment. So the after-splash ad for the second splash page, back-key navigation inside the web page, user info handling and the permission list no longer line up with what actually runs. Point the base activity at the current types so these paths work again. Subclasses also need a restricted-mode hint that is off by default.

Several flows in this base activity decide what to do based on concrete types. In `onUserInfoLoaded`, `response.ext` is read as `ExtData` and unpacked into a `UserState`. The after-splash hook registers `handleAfterSplash2Config` only when the intent's `code` is "splash2" or "splash2_backup" and the activity is a `SplashLoadActivity`. The back key first tries `webView.goBack()` when the current module's fragment is a `WebPageFragment`. `onHomeLoaded` hands `getPermissionItems()` to `SettingsListView.setItems`. The `NotNull` annotation also comes from a bare `annotation` package.

The app's splash activities now extend `QfqSplashActivity`, and the web module's fragment is `WechatBindWebFragment`, so these type checks probably never match at runtime. The instanceof test against the old splash class would quietly skip registering the config listener, which means no after-splash ad on the second splash page. The web-fragment check would fall through, and back would leave the screen instead of walking the page history. The account payload and the permission list are probably also typed against the current `UserAccount` and `PermissionActivity` elsewhere. So the fix is to retarget each reference: `QfqSplashActivity` for the splash check, `UserAccount` for `ext` and for `onExtLoaded`, `WechatBindWebFragment` for the back-key cast, `PermissionActivity.setItems` for the permission items, and the JetBrains `NotNull`.

I considered checking for the `WebViewHost` interface that `WechatBindWebFragment` now implements, instead of naming the concrete fragment. That would be broader. But I'm not sure the interface exposes `getWebView()`, and this module hosts that one fragment. So I keep the concrete type, which also stays close to the existing structure. For the splash check I keep the `code` condition exactly as it is and only swap the class. Loosening it would show the ad on pages that shouldn't get it.

Subclasses need a way to indicate restricted mode. I'll add a public boolean method on the base class that returns false. Existing subclasses are then unaffected unless they opt in. I'm not wiring it into any flow here. Whichever code reads it still needs a look.

There are edge cases to keep intact. A missing intent yields an empty `code`, so no listener is registered. A null `response` or null `ext` skips the user-state build. A null module or fragment skips the web-back branch. None of these paths change shape; only the types do. The `onExtLoaded` parameter type changes, so every subclass that overrides it must switch to `UserAccount` or it stops overriding and stops compiling with `@Override`. That needs a sweep. The splash subclasses already move to `QfqSplashActivity`, and the web fragment's renamed methods (`onBackPressed`, `setFunName`, `showAdvert`) may affect other callers, which I'll check.

A test should pin down four things. First, a `QfqSplashActivity` launched with code "splash2" or "splash2_backup" registers the after-splash config listener when ads are enabled, and other codes do not. Second, back with a `WechatBindWebFragment` whose web view can go back calls `goBack` and consumes the key. Third, `onUserInfoLoaded(null)` does nothing. Fourth, after `onHomeLoaded` the permission items reach `PermissionActivity`, and the new restricted-mode method returns false by default.